The tile collection for a collage layout exposes its tiles through a public field named `style`. That name is misleading: the field holds the tile rectangles, keyed by the order they were added. The field should get a name that says what it holds, so callers and tests read clearly.

RectArray keeps a public HashMap<Integer, TileRect> called `style`. `add` puts each rect under the current size, so the keys run from zero upward, and `get(i)` returns null past the last tile. The draw method iterates its values to paint each rect. Nothing about it is a style. The name reads as though it describes a visual option, which is confusing in Grid and NiceFrame. Both index `tileLayout.style.get(...)` while matching tiles to photo views. I'll rename it to `rects` and keep the type, the keying and the null-past-end behaviour unchanged. I'll also update the class comment.

Since the field is public, every reference has to move with it. That means Grid, NiceFrame and the assertions in TileLayoutTest, and I should search the project for any other `.style` uses on a RectArray. I could wrap the field in accessor methods instead, but that would change every call site's shape for no gain. A plain rename keeps the change mechanical. The existing tests already cover the behaviour: tiles are non-null up to the photo count, they stay inside the margins, they don't overlap, and there is null one past the end. They only need to use the new name.